ConnectScreen, which shows the animated "Connecting ..." message and then runs the online score-board fetch or score submission, still refers to shared fields under vague names: GameCanvas.reader, tilesetA and tilesetB, game.menu for the online score list, and GameState.input with its input field for the player's name. These fields are being renamed across the project to say what they hold: the bitmap font, the large and small font glyph sets, the score board, and the high-score entry and its name. ConnectScreen needs to use the new names so the project keeps building, with no change in behaviour.

ConnectScreen paints "Connecting " and a growing run of dots centred a little above the middle of the screen. It sets the small font before drawing. Once ScoreBoardClient.status becomes "YES", "NO" or "Connection Error." it marks itself finished. In scene 12 it loads the large font set with ResourceLoader.loadTiles(2048) if that set is still null, then moves to scene 9. Its run method fetches the midn and loads the score board. In case 12 it also submits the player's name and score when a midn exists.

Nothing here is broken on its own. The problem is the names. GameCanvas has renamed reader to font, tilesetA to largeFont and tilesetB to smallFont. HighScores now calls its text field name and refers to the online list through game.scoreBoard. GameState.input has become GameState.highScores. Since these are public fields and the old names are gone, every remaining use breaks the build. That makes this file a required part of the rename, not optional cleanup.

I am considering only a pure rename. I could keep old aliases in GameCanvas or GameState to avoid touching callers, but two names for one static field would hide which name is correct. The rename exists to remove the misleading ones, so aliases would defeat it. The call arguments stay as they are. That covers the font handle, the 2048 passed to loadTiles, the layout constants and the name and score sent to submitScore. I need to make sure game.scoreBoard is the GameState field that holds the score-board methods fetchMidn, loadScoreBoard and submitScore. I am inferring that from the HighScores comment, so it still needs a look.

Other callers of these fields also have to move: GameScreen, GameCanvas and any scene that still touches reader, tilesetA/B, input or menu. A full build is the real check, because a missed reference fails to compile. Behaviour should stay identical. A manual pass should confirm that the connecting text still renders in the small font, and that the dots still reset after more than four ticks. Submitting from scene 12 should still send the typed name and score and land on scene 9 with the large font loaded.